In the evaluation API implementation, the parameters of `loadPackageEvaluates` are named `subjectId`, `page` and `limit`. The values actually go to the server as PackageId, PageIndex and PageSize. The mismatch makes callers think they are passing a subject ID and a generic page and limit. The parameter names and the explanatory comment should match what the request really sends.

Right now `loadPackageEvaluates` takes `subjectId`, `page` and `limit` and puts them into the request unchanged as "PackageId", "PageIndex" and "PageSize". The comment above them already has to explain that subjectId is sent as PackageId, which shows the names are misleading. Someone reading the signature could reasonably pass a subject ID. They could also assume `page` is an offset the method converts. I'm renaming the parameters to `packageId`, `pageIndex` and `pageSize` so they mirror the request keys. I'm also rewording the comment in the same terms. It still says the values go out unchanged and that any offset for pageIndex is the caller's job.

This is purely a rename. The request keys, the values sent, the auth fields, TimeStamp and AppId stay as they are, so behaviour doesn't change. Java parameter names aren't part of the call contract, so callers compile unchanged. The `EvaluateApi` interface declaration probably still uses the old names and is worth a look to keep it consistent. No new test is needed. A check that PackageId, PageIndex and PageSize carry the passed values would confirm nothing shifted.